The Android interstitial ad state no longer lines up with the components it talks to, so the module does not build. The force-source filter, the ABI-32 network filter, the options override and the firm relay are all called in ways that don't match their current declarations. The reward ad state and the preloader wiring are being aligned in the same pass. The interstitial state needs to match the current APIs so the advertising feature compiles again. Behaviour must stay exactly as it is: forced-source reload on error, local no-fill reporting, option updates and relay teardown.

The interstitial state calls `AdSourceForceFilter.installIfForced` and `AdSourceForceFilter.onLoadFinished(placementId, isError = ...)` as if it were a Kotlin object. It is now a Java class reached through its `INSTANCE` field, which is how the reward state calls it. Named arguments don't work on Java methods from Kotlin, so the `isError =` form has to go. The boolean becomes positional: false on load success, true on load error. The Java parameter is now `loadFailed`, so the positional value means the same as before. The `if` on the error path has to keep relying on the return value. True means the forced filter was consumed and we reload without forcing. Otherwise we report the failure directly.

The no-fill callback passed to `Abi32NetworkFilter.load` is still named `onError` here. I'll rename it to `localNoFill` and keep the body, which calls `reportLoadError` with the placement id or an empty string. The `interstitialAd.loadAd()` trailing block stays the same. `updateOptions` overrides an interface member. The preloader's `optionsOf` produces `Map<String, Any?>`, so the override probably needs nullable values to match. I still need to check that `request.setOptions` accepts a map with nullable values.

In teardown, `firmRelay.setDelegate(null)` becomes `firmRelay.delegate = null`. That assumes the relay exposes `delegate` as a mutable property, which is probably true given the reward side's style, but I'll confirm. The order must stay the same: discard, clear the delegate, then unregister the source status listener and destroy the ad. The comment on that block depends on this order.

I'm not touching the rest of the file, and the sibling files are being aligned separately. A compile of the module is the main check. Beyond that, a test should confirm a few behaviours. A load error under a forced source that the policy consumes triggers the no-force reload and does not report. An error that isn't consumed reports normally. Success still calls `onAggregateSucceeded` and, when load-and-show is pending, shows the ad. A local no-fill from the ABI-32 filter reaches `reportLoadError`.